Code reaches the shared SDK manager through the singleton holder under more than one name: some classes use an `instance` property, others call `getInstance()`. That makes the reader code inconsistent and harder to search or refactor. The bookmarked-edition reader and its sibling reader classes should all reach the manager through one accessor, with identical runtime behaviour, including when no manager exists.

In this activity, three places go through `SdkManagerInstance.instance`. One formats the template edition's `epochPubDate` for the `DATE` action param. One removes the activity as an action observer on destroy. One fetches an edition by guid with a "template" `ContentOptions`. `PublishedEditionReaderActivity` calls `SdkManagerInstance.getInstance()` for the same object, so the same singleton goes by two names. I'm settling on a single property, `sdkManager`, and pointing every caller at it: this activity, `BookmarkReader`, `PublishedEditionReaderActivity` and `PublishedEditionsDownloadManager`, plus any other users the project search turns up. I could keep `instance` as an alias, but that would leave two names alive, which is the thing I want gone. So I'm renaming the call sites instead.

Each access stays a nullable safe call, so a missing manager behaves as it does now. `formatEpochDate` yields null into `addParam`. The observer removal and the edition fetch quietly do nothing. The observer removal is still wrapped in the try/catch that reports through `ReaderManager.reportError`. I'll check that the holder's `sdkManager` is nullable in the same way, so the `?.` chains keep their meaning. A build with no remaining references to the old accessor is the main check. A test should confirm that a destroyed activity no longer gets actions, and that the `DATE` param is still filled for a `TemplateEdition`.